The almanac card's hourly grid misbehaves after the card has been scrolled away and rebound. A rebound card can show an empty grid. The temperature cell can stay blank for good when no cached location or matching city exists. An unparsable birthday crashes the lucky-number cell. Late weather or lucky-number replies can write their text into whichever cell now reuses that view. Rebinding should always show a filled grid, and every cell should keep showing its own value. Missing data should never block later loads or crash the screen.

Right now the binder decides whether to attach the inner grid by checking whether its `layoutManager` field is null. That field lives on the binder, not on the view. When the outer holder is recreated, or a different `vRvHourseList` instance is bound, `layoutManager` is already set, so the code only refreshes. The new RecyclerView never gets the adapter or the grid, and it shows nothing. The real question is whether this particular list already carries `rvAdapter`, so I'll compare `mRecycleView?.adapter` against `rvAdapter` by identity. Because the comment says `setList` appends rather than replaces, reattaching to a second view must not fill the list a second time. I'll guard it with `itemCount == 0` so the items go in only once, however many views the adapter is attached to.

The weather cell has a stuck flag. `isWeatherLoading` is set to true as soon as the outer `!isWeatherLoading` check passes. That happens before the code knows there is a cached location, a non-empty city name and a non-empty `getAllCity2` result. If any of those is missing, no request goes out, `WeatherCallback` never runs, and the flag stays true. Every later bind then skips the weather request. Setting the flag right before `requestNowWeather` keeps its documented meaning, a request is pending, and clearing stays in the callback.

The lucky-number cell has three problems. First, `df.parse(user.birthday)` throws on a malformed or empty birthday, so I'll catch that and treat the date as null. Second, `if (isLuckLoading) return` leaves the whole bind method, not just the request. I'll turn it into a condition around the request that also requires a non-null date. Third, the cell shows nothing until a response arrives, even though the binder already keeps the last tip in `yunshiTip`. Writing that cached tip into `content` first means a rebind shows the last known value at once. I should check that `yunshiTip` starts as a sensible default before any response arrives.

The callbacks hold on to the `hra` holder they were created with. When a reply arrives, that holder may already be recycled for another key, so writing `holder.content.text` would put a temperature or tip into the wrong cell. Before writing, I'll check that `holder.adapterPosition` still equals `mlist.indexOf(tempKey)` or `mlist.indexOf(numKey)`. The binder-level state still updates either way: `setYunshiTip` and `setWeatherLoading(false)` run whether or not the position matches. That way the right cell picks up the value the next time it binds. In the lucky-number catch branch I'll also write "？" into the holder under the same position check, so the cell doesn't stay blank after a failure.

I considered clearing `layoutManager` on view recycle or tracking the last bound view. Comparing the adapter identity is simpler and directly states what "already attached" means. For the callbacks, cancelling in-flight requests on recycle would need hooks into the weather and API services that I'd rather not touch. The position check is local and cheap. A pending request that lands while the holder shows another key just updates the stored value.

Tests should cover these cases. Binding the same item into two different holders shows a filled grid in both with no duplicated entries. When there is no cached location or the city list is empty, a later bind that has a location still fires a weather request. A birthday like an empty string doesn't crash and sends no lucky-number request. A lucky-number bind while a request is pending still binds the rest of the cell normally. A delayed weather or yunshi reply doesn't change a holder that has since been rebound to a different key.